The check-in detail screens are hard to read and maintain because local variable names mislead. In the basic check-in screen, the StaticLayout that wraps the GPS address onto the stamped photo is called `layoutBinder`, which suggests data binding. The phone-brand code that goes into the `verson_type` query parameter is called `TYPE`, which reads like a constant. The sibling check-in activities each use a different name for the same brand value. These names should be descriptive and consistent across the screens. The stamped image and the uploaded parameters must not change.

In `CheckDetail`, the wrapped address is drawn through a `StaticLayout` built from `gpsaddress` with a width of 600. The canvas is translated to `dst.left + 25, dst.bottom - 100` and the layout draws itself there. The variable holding it is named `layoutBinder`, which has nothing to do with what it is. `UpdateData` reads `Build.BRAND`, matches it case-exactly against a few spellings, and stores "0", "1", "2", "5" or "3" in a local named `TYPE`. That value is appended to `"V " + versionName + "_"` for `verson_type`. The uppercase name makes a mutable local look like a constant. The other check-in screens compute the same code under names like `os_type`, or read the brand into `os` or `t`.

I'll rename the layout to `staticLayout` and the code to `brandCode`. `brand` already holds `Build.BRAND` here, so `brandCode` reads naturally next to it. I'll use the same pair in `CheckDetailFace`, replacing `os` and `os_type`, and use `brand` for `t` in `CheckDetailState`. That screen's result variable is already called `verson_type`, and I'll leave it as it is. I'll also tidy a few other locals: the numbered `spannableString1` and `builder2`, a `SpannableString` named `builder`, and an x-offset named `startMarginTop` in `CheckDetailNew`, which is really a left margin.

The brand mapping is duplicated and could move into one shared helper. That changes structure across several activities, though, and I want this pass to be pure renaming that is easy to review. I'm also not touching how brands are matched. Each if/else chain, its case-sensitive comparisons and the "3" fallback stay exactly as they are, so the server still receives the same `verson_type` strings.

Every reference to a renamed name has to change with it. In `CheckDetail` that means the `staticLayout.draw(canvas)` call, the assignment in each branch of the if/else chain, and the final `addQueryStringParameter` concatenation. A check should confirm that a HUAWEI device still sends "V <versionName>_0" and an unlisted brand still sends "_3". It should also confirm the stamped bitmap looks the same: the address block is still drawn from the translated origin, and the label text stays at its old positions.